The two Runnable helpers that stream a DOM document into a pipe for the lodge requests in ZalrotroAUSKey are called ZalrotroAUSKey$6 and ZalrotroAUSKey$7. These names do not say which one serves the batch gzip request and which serves the plain request. They should have descriptive names, so readers can follow the code and the names do not look like compiler-generated classes.

Right now, dorequest_lodge_apache_batch_gzip's caller starts a writer thread with ZalrotroAUSKey$7, and the single-request path uses ZalrotroAUSKey$6. The two classes do the same work. Each transforms the Document through an OutputStreamWriter in UTF-8 into the PipedOutputStream, then flushes and closes it so the reader sees end of stream. Only their comments are worded differently. Besides being unreadable, a top-level class named with a dollar sign and a number could clash with the binary names the compiler gives to anonymous classes of ZalrotroAUSKey. I am renaming the classes to ZalrotroAUSKeyBatchDocumentWriter and ZalrotroAUSKeyDocumentWriter, one per call site.

I could merge them into one class, but I want to keep this a pure rename with no change in behaviour. I am also renaming the constructor parameters from the paramX style to match the fields, so the assignments use this. I am keeping the unused ZalrotroAUSKey argument so the constructor signature and the call sites keep their shape. Any other references to the old names still need a search. A test should check that both lodge paths still receive the complete XML and reach end of stream.